The OkHttp stream fetcher used for Glide image loads refers to Glide's own types through unclear short names such as f_2, b_2 and r2.c_2, and it calls unexplained accessors like d() and b.a(). Anyone who reads or maintains the fetcher has to guess that these are the URL model, the HTTP error and the length-checked stream. The fetcher should use Glide's public, readable API for the URL, its headers, the wrapped response stream and the failure reported on a non-success response. Behaviour must stay exactly as it is today.

Today OkHttpStreamFetcher holds its URL as an f_2 and reads the address through glideUrl.d() and the extra headers through glideUrl.b.a(). On a successful response it wraps the body stream in new r2.c_2(stream, contentLength). On failure it hands callback.d a new b_2(response.d, response.c_4). From how these are used, they are probably GlideUrl with its URL string and header map, Glide's content-length stream, and HttpException. Their names say nothing of that. Other files in the project are moving to Glide's public names in the same way, for example BitmapPool, Options, Resource and BitmapResource, so this fetcher is left behind.

I want to switch the field and the constructor parameter to GlideUrl. The accessors become toStringUrl() and getHeaders(), which return the same string and map. The wrapping becomes ContentLengthInputStream.obtain(stream, contentLength). The error becomes HttpException carrying the same two response values. I use the static obtain factory rather than a constructor because that is how the public class is meant to be created. The interfaces the fetcher implements, d_2 and e_2, and the OkHttp-side types (w_2, q_2, b0_2) keep their current names. Renaming them is a separate and larger job, and I don't want to mix that into a Glide-type cleanup.

The edge cases depend on behaviour staying equal. requireNonNull on the URL must still fail before any request is built. The websocket scheme rewrite and the trimming of header values must keep working on the same inputs. If the contentLength read from body.d() is unknown, I believe obtain handles it much as the old wrapper did, but I should check that it still passes the stream through without a length check.

The constructor signature changes, so every caller that creates the fetcher, probably a model-loader factory, must now pass a GlideUrl, and I need to check those call sites. A test should cover three things. First, that the request URL and headers built from a GlideUrl match the URL and headers it was given. Second, that on a successful response the callback receives a length-wrapped stream. Third, that a non-success response reaches callback.d as an HttpException with the response's values.